Two tests in the auction jobs test class each give the current user a profile photo using the same five lines, copied word for word: they build a multipart "img" part from a cached "face.png" and answer the profile image upload. These tests are myAuctionChatsShowTheirOwnHosts and bidListShowsNoEarlierBidderNextToANewBid. The copies can drift apart, and they hide what each test is actually about. The setup should be written once, read as a single named step, and behave exactly as it does now. The same kind of cleanup is going into the trade chat tests.

Right now myAuctionChatsShowTheirOwnHosts and bidListShowsNoEarlierBidderNextToANewBid each build an ArrayList of MultipartBody.Part by hand. Each list holds one "img" form part named "face.png", and its body is photo("face.png", 0) wrapped in a multipart/form-data RequestBody. Each test then calls answer("the profile photo upload", ...) on DataModule.imageCommunication with DATA_COMMUNICATION_TYPE_PROFILE_IMAGE_UPLOAD. The two blocks are identical. Both run just after otherUser() has switched the app to a fresh user. The class already has a small private helper for the product photo upload (the one calling imageCommunication with 10901 and a productId), so a profile-photo helper fits next to it.

I'll add a private, no-argument uploadProfilePhoto() with a short doc comment, and replace both blocks with a call to it. Taking no arguments is enough because both callers pass the same file name, size and form field. Adding parameters for those would only guess at future needs. I'll keep the helper tied to `app`, the current user, as the inline code already was. That way the call order stays the same in both tests: after otherUser() and the read of getUserTag(), and before the next otherUser() or room setup. Order matters here because the photo has to land on the intended user. In the bid test that is the bidder stored in withPhoto, not withoutPhoto.

The trade chat tests get the same treatment: their repeated extra-shipping setup moves into one private helper. No production code changes. No new assertions are needed either. The check is that both auction tests still pass and that the photo still goes to the same user as before. That keeps the behaviour they pin down unchanged: auction chats show their own hosts, and a new bid shows no earlier bidder next to it.